The kudos test that runs against the app server leaves state behind that spills into later tests in the same JVM. Glide stays built from an earlier test's application, with URL loader factories stacking up. The sent-kudos screen is never closed, and its final Compose work sits on the main looper. Each test should start and end as a fresh process would.

The test sends a kudo, waits for KudosSentActivity to start, and then signs in as ben on the same JVM. The screen it drove stays open. In tearDown I only close the server, clear the property and reset the WorkManager delegate. Glide is a JVM-wide singleton, and each app's GlideInitializer prepends its own URL loader factory, each of which builds all the others. So this test's images can end up loading through factories left by earlier applications. The open screen also leaves work queued on the main looper. Compose's main-thread dispatcher is kept for later tests and waits on that work, so a later test's compositions may never run.

I call Glide.tearDown() in an init block, so the screen's images load through this app's factory alone. I close the screen with pause, stop and destroy once the sent activity has started. In tearDown I idle the main looper before closing the server so that last work drains. The same idle goes into most of the sibling tests' tearDown. A good check is that tests run after this one in the same JVM still compose and still load images.